In the dialog-style activity's sizeWindow, the local variables are named with single letters (d, p). That makes the window-sizing logic harder to read and maintain. Give them descriptive names so the code explains itself. Sizing behaviour must stay exactly the same.

sizeWindow in ControlResidentNotificationActivity takes the default Display from the window manager and the window's current LayoutParams. It sets the height to 0.57 of the display height and the width to 0.8 of the display width, then writes the params back. The logic is correct. The problem is readability: "d" and "p" tell a reader nothing, and the inline comments carry the meaning. I'm renaming them to display and params. The same kind of cleanup is going into ResidentNotifier, where a bare "i" Intent becomes "intent".

This is a pure rename inside one method. No signatures, fractions, or calls change, so there are no edge cases and no callers to update. I'm leaving the deprecated getHeight/getWidth calls alone rather than moving to a newer metrics API in the same edit, because that would alter behaviour and mix concerns. A test, if any, would only need to confirm that the window still comes out at 80% of screen width and 57% of screen height.